In VideoHwHelper, the hardware-codec checks compare the Android API level against the bare numbers 19 and 21. Readers must remember which releases those are. As part of a wider naming and readability cleanup, these checks should name the Android releases instead, with no change in behaviour.

Today findCodecForType returns false when Build.VERSION.SDK_INT is below 19. The codec enumeration builds a MediaCodecList with REGULAR_CODECS and calls getCodecInfos only when SDK_INT is greater than 21; otherwise it uses the index-based calls. The surrounding comments already explain the reasons in terms of API levels. Replacing 19 and 21 with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP puts that meaning in the code itself. Those constants equal exactly 19 and 21, so the compiled comparisons stay the same.

I keep each operator exactly as written: less-than for the KITKAT guard and greater-than for the LOLLIPOP one. A readability pass should not quietly change which devices take which path. The comment says the MediaCodecList constructor exists from API 21, but the strict greater-than sends API 21 itself down the fallback path. That mismatch deserves a separate look rather than being folded into this change. A test only needs to confirm the same path choice at API levels 18, 19, 21 and 22.